The image server's address is hard-coded into the avatar and photo URLs of many screens, including the profile header in MyFragment. Pointing the app at a different server means editing every screen by hand. The host should come from the build configuration, so each build can target its own server.

Today MyFragment puts together the avatar URL as a literal http address, port 8081 and the /imageUpLoad/ path, followed by userInfo.data.photopath1. It does this only when the retcode is "00", data is non-null and the fragment is added. The same literal is copied into many adapters and activities. Changing servers means hunting down every copy, and it is easy to miss one. I want a single build-time value, BuildConfig.SERVER_HOST, probably defined per build type in the Gradle config, which still needs a look. I keep the scheme, port and path inline and swap only the host, so the resulting URLs match today's byte for byte.

I could pull the whole base URL into a shared helper, but that touches more code than a host swap. It would also move the port and path choices out of sight. The guard conditions in MyFragment stay as they are. A null photopath1 still turns into the text "null" at the end of the URI, which I am not changing here.

Every other screen that builds these URLs needs the same edit and the import. A test should check that the built URI uses the configured host with :8081/imageUpLoad/ and the path.